AppManager posts EventBus state events with bare numbers: 100 after a version check returns a download URL, and 258 when a token refresh fails and the cache is cleared. Subscribers elsewhere switch on these same ids, so a typo or a renumbered id would break the link without any warning. The events should be identified by their named meanings so that senders and receivers stay in step. Behaviour must not change.

AppManager sends three SdwanState events. In the version check callback, once a non-null download URL is stored, it posts id 100. In both token-refresh failure paths, one in a catch and one when the response code is not zero, it clears CacheManager and posts id 258. The same 258 turns up in CacheManager's token-invalid branch and in OpenVpnService's switch, where it stops the foreground notification. With bare literals nobody can tell which sender feeds which subscriber.

I want to replace the literals with the named constants that already describe them. The clean-data event belongs with MainActivity's other event ids, so it becomes MainActivity.CLEAN_DATA, the same name OpenVpnService matches on. The version event becomes Constant.CHECK_VERSION from the network package. That means adding imports for MainActivity and Constant to AppManager. I still need to check that CLEAN_DATA equals 258 and CHECK_VERSION equals 100, and that both are compile-time constants. OpenVpnService uses CLEAN_DATA as a case label, so it has to be one. A test should confirm that a failed token refresh still clears the cache and that the posted id still reaches the service's stopForeground path.